The search-ad repository calls RxJava and Retrofit through short, unclear names such as `ai`, `.a(...)` and `.i(...)`. That makes the code hard to read and ties it to naming the published library APIs don't use. It should use the libraries' real public API while keeping its behaviour exactly as it is.

SearchAdRepository builds its API by calling `.a(SearchAdApi.class)` on the plain Retrofit instance from NetworkClients. `fetchAds` returns an `ai<List<SearchResultAd>>` made by calling `.i(SearchAdRepository::extractList)` on `loadSearchAds(limitNumber)`. From how they are used, `ai` acts like RxJava's `Single`, `.a` on Retrofit like `create`, and `.i` like `map`. The fix is to say so directly: import `io.reactivex.Single`, call `create(SearchAdApi.class)`, and return `Single<List<SearchResultAd>>` built with `map`. The mapping stays the same, since `extractList` is unchanged and can still throw, which the single then passes to its error path.

I won't add wrappers or aliases. Every caller has to agree on the same names, so SearchAdApi needs to return `Single<SearchAdResponse>` with the real Retrofit `@GET`/`@Query` annotations. SearchAdManager, which subscribes to `fetchAds`, needs its chain renamed to `subscribeOn`/`observeOn`/`subscribe`. A test should check that `fetchAds` with a given limit emits the list that `extractList` pulls out, and that it emits an error when the response is bad.